The shop menu decides whether to show the Terms of Service dialog by asking the user manager directly. That logic is duplicated and can drift from the rule used elsewhere, which also depends on remote experiments. The menu screen should follow the same shared rule. The category filter flag also needs reading through its updated accessor so the screen keeps building.

Right now `acceptTermsOfUse` in `ShopMenuViewModel` posts `Action.ShowTermsAndServiceDialog` whenever `userManager.checkIfTermsOfServiceNeedsToBeShown()` returns true. That check only sees user state. The decision probably also depends on remote experiment configuration, and there is a shared use case for it, `IsTermOfServiceDialogShouldBeShownUseCase`, that takes `remoteExperimentsAndVariables` and `userRepository`. I'll construct it inline from `app` and invoke it. That keeps the view model thin and matches how other use cases, such as the tracking ones imported here, are created in this class. I'm not adding it to the constructor because this is a single call site and the dependencies are already on `app`. Whether the use case agrees with the old `userManager` check for users outside any experiment still needs a look.

Separately, the category filter config now exposes `getCategoryFilterVariant()`, and `isFeatureEnabled` is a property rather than a function. So the `categoryScrollerVisibile` default has to switch to that form, or this file won't compile. The behavior is intended to stay the same.

A test should cover that `acceptTermsOfUse` posts the dialog action when the use case returns true and posts nothing when it returns false. It should also pin the scroller default to the variant's `isFeatureEnabled` value.